In showReportDialog, the positive "send" button is wired through a stray local int declared at the top of the method and assigned just before use. It makes the dialog setup harder to read. The button label should be passed directly, with the dialog behaving exactly as it does now.

In showReportDialog, an int i is declared at the start, assigned R.string.report_send just before the positive button is configured, and then passed to setPositiveButton together with a DialogClickListener(0). Nothing else in the method reads or writes i. The negative button already passes R.string.report_cancel inline, so the temporary only adds noise and makes a reader look for some other use. The fix is to pass R.string.report_send straight to setPositiveButton and drop both the declaration and the assignment.

I am not touching the DialogClickListener argument or the send behaviour that ReportDialogShowListener sets up when the dialog is shown. This is a pure readability cleanup with the same resource id and listener, so nothing else in the class needs to change. A test, if one is wanted, only needs to show that the dialog still labels its positive button with report_send and its negative button with report_cancel.